In the public-account chat activity, a few private fields have misspelled names: the flag that records whether onCreate has just run, and the two layouts that switch the bottom panel between text input and the menu bar. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields should be renamed to the correct English spelling everywhere they are used in the activity. Behaviour must stay exactly the same, including when the menu refresh is skipped on the first start.

Three private fields in BqPublicActivity are misspelled. isOnCreat is a boolean that onCreate sets to true, and onStart reads it. When the activity has already loaded chat and the flag is false, onStart checks the network and the time since the last menu fetch. The first onResume clears the flag and posts the measurement of listViewHeight. chatOprationLayout and chatOprationMenuLayout hold the input panel and the menu panel. initView binds them through findViewById, and changeToChat and changeToWeb flip their visibility in opposite directions.

Nothing is broken at runtime. The only problem is the names. "Creat" and "Opration" are typos, and anyone searching for "Operation" or "isOnCreate" misses these fields. The Chinese Javadoc and the English comments around the flag already describe them with the correct words, so the identifiers are the odd ones out. I will rename them to isOnCreate, chatOperationLayout and chatOperationMenuLayout.

The edit is a plain rename, not a restructuring. The flag logic could perhaps be tidied, for example by using a different lifecycle hook instead of a boolean, but that would change behaviour and is not what is asked. The ordering has to stay as it is. isOnCreate is set early in onCreate, before any onStart, so the first onStart skips the refresh that initContent already covers. It is cleared only inside the first onResume branch. The 30-minute refresh window in onStart is also left alone.

Every reference has to move together, or the class will not compile. For the flag, that means the field declaration, the assignment in onCreate, the check in onStart, and the test-and-clear in onResume. For the layouts, it means the two declarations, the two findViewById bindings, and the four setVisibility calls in changeToChat and changeToWeb. All of these are private to this class. Still, I should search the project for the old spellings to make sure nothing else refers to them, such as a reflective lookup or another class reaching in through the static instance. I believe nothing does, but I will check before committing. The layout resource IDs (chatContentRelative, chatFaceLine) keep their names. Those names don't match what the views do, but renaming them would also mean editing XML, which is out of scope. Other misspellings in the file, such as OnChatTouchlistener, are also left for another time.

The edge case to keep in mind is the lifecycle sequence. The first onStart skips the refresh because the flag is true. The first onResume clears the flag and measures the list height. A later onStart, for example after returning from the background, refreshes the menu only when online and when more than 1,800,000 ms have passed since the last fetch. A rename does not change any of this, as long as no reference is missed or mixed up with a different field.

Checking it is mostly the compiler's job. A missed reference fails the build. Beyond that, a quick manual or instrumented check is enough. Opening the activity should not trigger a menu fetch in onStart. Backgrounding and returning after the window has passed should trigger one. The input/menu toggle buttons should still show one panel and hide the other. If there are unit tests around the activity that touch these fields by name, they will need the new names too.